Several screens need date and time text that the date utilities do not provide yet. They need the calendar day alone, matching the day part of the existing formatting. They need the time of day alone in 24-hour form, and a timestamp in a localized short, medium, long or full date and/or time style. They also need a duration in seconds shown as a clock ("2:05", or "1:02:05" from an hour on). Without these, each caller formats its own way and results differ across screens. The output should follow the app locale and the device time zone, and durations should always use plain 0–9 digits.

Today the date utilities have a general `format(Boolean, Instant)` that builds text from a pattern and locale, plus `isSameDay` and `isToday`. There is nothing for a date without a time, a time without a date, a locale-styled timestamp or a duration clock. Callers that need those, probably including Java code, have nothing shared to call. Every new entry point should be `@JvmStatic` so Java can call it directly.

For the calendar day I reuse `format(false, instant)` instead of writing a new pattern. That keeps "5 March" versus "5 March 2023" in line with what the app already shows. For the time of day I use a fixed "HH:mm" pattern in the device zone with `LocaleHelper.getLocale()`. The result is always 24-hour, whatever the locale prefers, which is the form the callers ask for.

For locale-styled timestamps I take a two-letter style string. The first letter sets the date style and the second the time style. S, M, L and F map to the `FormatStyle` values, and anything else means "none". This shape probably matches what the callers already pass, and it lets one function cover date-only, time-only and combined output through `ofLocalizedDate`, `ofLocalizedTime` or `ofLocalizedDateTime`. I convert the millis to a `ZonedDateTime` in the system zone before formatting. LONG and FULL time styles print a zone, and a zoneless value would fail there. A style like "--", or an empty string, names neither part. There I throw `IllegalArgumentException` rather than return an empty string, so a wrong style shows up at once. Only the first two characters are read, and lower-case letters count as "none".

For durations I split whole seconds into hours, minutes and seconds and show hours only when they are above zero. Both helpers format with `Locale.US` so the digits stay ASCII even under an Arabic locale, which matches how `StringUtils` converts Arabic-Indic digits for text meant to be parsed. I expose the hours/minutes/seconds and minutes/seconds helpers as well, because some callers probably already hold the split values as longs. Negative input is not handled specially, and callers should pass non-negative counts. Any existing call sites that format these things by hand still need a look, to see whether they should move to the shared functions.

A test should pin down the following:
- `formatSeconds` gives "0:00" for 0, "2:05" for 125, "1:00:00" for 3600 and "1:02:05" for 3725.
- `formatTime` gives zero-padded 24-hour output in the device zone.
- `formatDate` agrees with `format(false, ...)` for the same instant.
- In `toFriendlyLocaleDate`, "L-" gives a date with no time, "-S" a time with no date, "SS" both, and "--" throws.